The activity that bridges the game engine to Android sharing, ads and screenshot saving is hard to read because its names are meaningless. The public static field holding the app's display name is called `str2`. Parameters are single letters. Locals in the screenshot and share code include a misspelled `paht`, a numbered `bitmap2` and `image2`, `shareText1` for the developer page link, and `map` for the store link. I want descriptive names throughout, so the share and save code can be reviewed and changed safely. Nothing should behave differently, and the startup test should keep checking the app name.

In `onCreate`, the activity reads `R.string.app_name` into a public static field, `str2`, before the `isTaskRoot` check. The two share paths then build their subject line from it: "I recommended to Play " plus the name plus " Game by Sampleworks". `setValueForCheckScreen` takes a parameter `k` and stores it in `strScreenCheck` on the UI thread. `showMoreApps` takes `s` and opens it as a view intent. The two screenshot routines read `RenderedImage.jpg` or `RenderedImage.png` from the files directory into a path variable spelled `paht`, decode it into `bitmap2`, and write a JPEG under `SampleworksPics` in external storage. The share routine then attaches a developer link held in `shareText1` and a store link built from the package name, held in `packageName1` or `packageName` and parsed into a `Uri` called `map`.

Nothing here is broken in behaviour. The problem is that none of these names say what the value is. `map` holds a Play Store URL. `shareText1` is not share text at all but the developer page link. The numbered suffixes suggest a first copy that does not exist. Anyone touching the share code has to trace each variable back to its assignment. So I rename: the app-name field becomes `appName`, the parameters become `screen` and `url`, the path local becomes `path`, the file and bitmap locals drop their numbers, and the links become `developerLink`, `storeLink` and `storeUri`. I use the same names in both share blocks so the two methods read alike.

Another option is to fold the two nearly identical screenshot-and-share blocks into a helper, which the duplication clearly invites. I am not doing that here. It would mix a structural change with a rename and make the result harder to review. Renaming first also makes the later consolidation easier to see. For the same reason, I leave alone anything that changes observable output. That includes the "Paht to check" log text and the order in which `EXTRA_TEXT` is set. In the first share routine the store link is put after the developer link, so only the store link survives in the intent. That deserves its own look rather than being slipped into a naming pass.

Two small hazards come with the rename. The parameters of `setValueForCheckScreen` and `showMoreApps` are captured by anonymous `Runnable`s. The new names must stay effectively final and must not shadow anything inside the runnable, and `screen` and `url` meet both conditions. The static method names and signatures stay as they are. That matters because the engine side probably calls them through JNI by name and signature, and parameter names play no part in that lookup.

The field is the only name that leaves the class. Renaming a public static field breaks every reader. The startup test asserts `AppActivity.str2` equals "Ice Cream Roll", so it has to move to `appName`. I also still need to search the project for any other use of `str2`, and for any native code that might read the field by name. If something outside Java refers to it as a string, the compiler will not catch it.

The existing test should pin down the main point. After the activity is started and resumed, `AppActivity.appName` holds "Ice Cream Roll", which shows the value is still assigned in `onCreate` under the new name. The rest of that test, covering the notification channel and the "AppActivity" log tag, should pass unchanged. A clean compile is the real check for the local renames, since any missed use of `paht`, `bitmap2` or `map` fails the build.